The tracking hooks in the genre category list screen build their join points with the app's own join point, factory and invocation types instead of the AspectJ runtime's. Other screens do the same with differently named copies, so the hooks are inconsistent and the tracking aspect cannot rely on one standard join point type. The screen's woven hooks for view setup and page-load tracking should use the AspectJ runtime's standard types. Tracking must behave exactly as before: same method names, declaring type strings, source lines and arguments.

Today `NpCategoryListActivity` keeps two static join point descriptors, `initViewJoinPoint` and `pageLoadJoinPoint`, typed as `JoinPoint.JoinPointStaticPart` from the app's adapter package. `initJoinPoints` builds them with a `JoinPointFactory` keyed to "NpCategoryListActivity.kt". They describe "method-execution" of `initView` at line 85 and `onPageLoadFinish` at line 476, which takes an `NTTrackParasMap` named "paras". At each woven call site the code does four things: it makes a per-call join point with `makeJP`, takes the `TrackPageAspect` instance, wraps the arguments in a closure (`FilterSyncAction` or `FilterSyncWithTabAction`), and links it with the flag 69648. That returns an `Invocation`. The annotation it passes to the aspect is read once and cached in a static field.

The problem is that these join point, factory and invocation types are the project's own copies, not AspectJ's. Other woven classes use their own variants. Some use unclear short names like `hla`, `hlc` and `hll`. Others use a `JoinPointFactory` whose methods are called `makeStaticPart` and `makeMethodSignature`. So one logical contract has several parallel type hierarchies, and the aspects cannot take one standard `ProceedingJoinPoint`. I want every woven site on `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`.

The code suggests another option: keep the local types and adapt them to AspectJ inside the aspect. I'm not doing that. It keeps a translation layer that has already drifted between files, and it hides that the calls here (`makeSJP`, `makeMethodSig`, `makeJP`) already have the same names and shape as AspectJ's `Factory`. For this file the switch should only touch the imports and declared types. The signature strings, modifier codes "4" and "12", line numbers, the 69648 flag and the annotation caching all stay as they are. The signature strings name a class path that ends in this file's class name. They are plain strings handed to the tracking aspect, so I'll leave them alone.

Things to watch. `linkClosureAndJoinPoint` must now return a `ProceedingJoinPoint`. That probably means `FilterSyncAction` and `FilterSyncWithTabAction` have to extend AspectJ's closure base class, and I still need to check that. `TrackPageAspect`'s advice methods also need to accept `ProceedingJoinPoint` and `JoinPoint`, or the call sites won't compile. `initJoinPoints` must still run before the first `initView` or `mvm` call. Otherwise `makeJP` gets a null static part, and switching types doesn't change that ordering. The cached annotation lookup is done by method name, so this change must not rename anything.

Beyond this file, the other woven screens move the same way. That covers the new-arrival, premium and add-comment classes shown here, plus probably more. The new-arrival and premium classes also switch `makeStaticPart` and `makeMethodSignature` to the AspectJ method names. After all users are migrated, the local `Invocation`, `JoinPoint`, `JoinPointFactory` and short-named classes should have no callers left. I'll confirm that before deleting them, and check that the AspectJ runtime is a declared dependency.

A test should call `initView` and the page-load path with a recording `TrackPageAspect`. It should assert four things. The aspect gets a `ProceedingJoinPoint` whose static part reports "method-execution", the method name "initView" or "onPageLoadFinish", and source lines 85 or 476. For the page-load path, the join point's arguments contain the passed `TrackParams`. Calling `proceed` runs the original body exactly once. The annotation handed over is the same cached instance on a second call.